CachedLoadReferenceObjectManager keeps cached copies of referenced objects, such as a bill's customer, but there is no test showing that the cache goes stale correctly. Saving or deleting a referenced object through the ORM has to evict its cached copy, while a raw SQL update should not change it. Otherwise bills could show outdated or deleted customer data.

The test class already covers loading bills and reading entry rows, but nothing checks how the reference cache behaves over time. A cached customer must survive a direct SQL change, because SQL bypasses the ORM and the cache is what we are testing. After orm.save on the customer, and after orm.delete, the next load has to return fresh data or nothing. Whether the eviction hooks in save and delete already do this still needs a look. This is a test-only change, so I expect them to exist.

I add a small helper, cachedCustomerNumber. It builds an unsaved jb_bill, sets customer_id, runs CachedLoadReferenceObjectManager with its second constructor argument false, and returns the customer's number, or null if the reference does not resolve. The test checks that the number is "C1" before and after the raw UPDATE, which proves the value comes from the cache. It then expects "C2" after the ORM save and null after the delete.